The main screen misbehaves after the app is paused. When a dialog pauses the tabbed screen while a tab other than the first is open, picking another tab afterwards leaves the toolbar title and action button stale. Each time the user leaves the app and returns, the tab and page listeners are registered again and pile up. The burger menu has two faults: when a screen has no title, its icons land on the wrong entries, and a menu style with no background value makes it fail. Tab switching and the menu should behave the same whether or not the app was interrupted.

PagerTabFragment sets up its pager and tab strip in a routine that onStart runs again on the same view. Each run adds a new OnPageChangeListener and a new OnTabSelectedListener and removes none, so a stop and restart leaves duplicates that all fire on every selection. Before adding, I clear the pager's page-change listeners and the tab strip's selected listeners. Clearing can also remove the listeners TabLayout registers to stay in step with the pager. The tab chain calls viewPager(pager) after the clear, so it probably registers them again, but I still need to check that.

The toolbar problem comes from the condition in onPageSelected. When a non-zero page is restored after a pause, the first selection is meant to skip the toolbar and action-button update. The condition `currentpagerPosition == 0 || !hasPaused` also skips any other page the user picks while hasPaused is still set. I keep the skip only for the saved page by adding `position != currentpagerPosition`, so any other page always refreshes the title and button. For the same reason, the analytics event for tab 0 should only be sent when the saved page is 0. A restored page sends its own event when its tab is selected. There is also a small leak: the check on the selected-icon file opens a stream and never closes it, so I close it inside that check.

In SMABurgerManager, menu items are added only for data views that have a title, and each item's id is the running data index nbItem. The icon code calls getItem(nbItem), which takes a position in the menu, not an id. Once one view lacks a title, positions and ids stop matching and icons shift onto the wrong entries. Looking the item up by id with findItem fixes this, and a view without a title then has no item and gets no icon. The menu background is read with `as String`, which throws when the style has no list_background value. I make it nullable and only set a background when a value exists, so the menu keeps its own background otherwise.

The tests need to pin each of these down. In the pager test, while on the Number tab, I pause and resume, select tab 0, and expect the title "Tour". Then I count the listeners by reflection, using TabLayout's selectedListeners plus 100 times the ViewPager's mOnPageChangeListeners so both counts fit in one number. The total must be the same after pause, stop, restart, start and resume.

A burger test uses the burger variant with an added menu style that has no background and a first screen whose default_title is removed. It starts the app without failing and expects three menu items. It also checks that the first item is titled "Number" and has an icon, and that the third item, which is a room and has no icon, has a null icon.